In the English grid layout, when every candidate cell size leaves more than 10 px unused vertically, the drawer still picks one of those poorly fitting sizes. In that case it should fall back to the portrait layout, just as it already does when no candidate exists.

Right now GridEnDrawer builds numList from candidate sizes. It sets size to 0 for any entry where height % position exceeds 10, and the descending sort on size puts those entries last. The code only falls back to setDefaultGridSize() when numList is empty, which happens when height / 12 is below MIN_GRID_SIZE. So if every candidate was zeroed, numList[0] is still a zero-size entry, and it gets used even though it leaves a large vertical gap.

Because of the descending sort, checking numList[0].size == 0 after the emptiness check is enough. If the first entry is zero, then every entry is. I'd rather reuse the existing early return than drop zeroed entries from the list, since this keeps the sort and the filtering untouched. The comment on the zeroing also needs updating, because it currently says such a size can still be chosen. A test should cover a height where every candidate has a remainder above 10 and confirm the default grid size is applied. A second test should confirm that one well-fitting candidate still wins.